The Robolectric tests that drive the main screen all go through a shared test helper, and the names it uses are being tidied: the class, the drawer-click method and the top-fragment lookup are getting clearer names. The resume-workout test still calls the helper by its old names, so it will no longer compile. It should use the renamed helper and go on checking that resuming the unfinished workout reopens free mode with that workout.

The resume test opens ActivityMain through MainScreen.open(). It then leaves a free workout unfinished and empties the builder. After that it clicks drawer rows 1 and then 0 with MainScreen.clickDrawerRow to get back to the home feed. It confirms the "ResumeWorkoutDialog", waits with MainScreen.idle(), and asserts that MainScreen.top(main) is a FreeModeFragment. The sibling tests (HowToSensorTest, NextExerciseOverlayTest, MainScreenTest) already use MainScreens, with drawerItem for drawer clicks and topFragment for the top fragment. This file has to follow or it stops compiling. The change is a mechanical rename. open and idle keep their names, clickDrawerRow becomes drawerItem, and top becomes topFragment.

I keep the behaviour and the row indices exactly as they are. Row 1 then row 0 still forces the home feed to be shown again so that it asks about the resume. The assertion keeps its String.valueOf message, so a failure still names the fragment that was on top. The check that the builder's built workout has the same id also stays. There is nothing new to test. The test should still pass unchanged in meaning, and I should search for any leftover callers of the old names.